The Check in and Extend booking buttons on push notifications are built around the notification's own id, not the signed-in user. Tapping them from the notification shade does not reliably act for the right person. The push message classes are now plain, non-generic types, and the notification helpers take the user as input, so the notification job no longer matches them. The buttons should check in, or extend the booking, for the signed-in user at the venue and location the message names.

Today the notification job computes notifId from the hash of msg.type. It passes that id as the second argument to NotificationUtils.getCheckInActions, followed by msg.venueId, msg.locationId and msg.planVersion. getBookingExtendActions gets notifId in that same position, plus the booking id and availability. The pending intents behind the buttons are therefore keyed by a notification id and carry nothing that says which user they belong to. That looks like the root of the problem.

The helpers are probably being changed elsewhere to take the user id as their second parameter. The check-in helper also seems to take location id, then a third numeric value, then venue id. I'll pass APIAuthService.getUserId(context) to both helpers. For check-in I'll pass msg.locationId, then -1, then msg.venueId, and no plan version. What -1 stands for in the new signature is unclear to me, and I still need to look at the helper to confirm it means "none". notifId stays in use for the notify calls. The pushMessage field and processPushMessage drop the star projection because PushMessage is no longer generic. With the new return types inferred, the explicit PendingIntents annotations can go.

I also need to check what getUserId returns when nobody is signed in. A push can arrive after logout, and the action should then do nothing instead of acting with a bogus id. A booking message without a start or end time gets availabilityInMin of 0, and the extend action has to cope with that. Tests should check that the check-in and extend pending intents carry the signed-in user's id, the message's venue and location ids, and the booking id and availability.